The page editor's undo manager still talks to the editor through a generic tagged wrapper, unwrapping `.value` and casting it to `InstantPageView`. It schedules its debounced snapshot through a numbered dispatch runnable. The rest of the editor is being moved onto `InstantPageView`, `PageBlockRow` and `TableCellView`, so the undo manager no longer lines up with the types around it. That makes it hard to follow and to keep compiling.

I want it to work directly with the page editor view and the current row and cell types. Undo, redo, debouncing and focus restore must behave exactly as they do now.

Right now `PageUndoManager` keeps `host` as a `TaggedWrapper`. Every access reaches through `host.value` and casts to `InstantPageView`: `applyState`, `captureState`, the history-changed notifications after push, schedule and commit. The debounced snapshot is a `DispatchRunnable` built with `this` and the opcode 6. It is posted with `y_2.z3(800L, snapshotTask)` after cancelling any pending one via `y_2.v(snapshotTask)`. The neighbouring code is moving to `InstantPageView` as the single editor type. `TableActionRunnable`, `EditorScrollListener` and the selection adapter's `pageView` all change along with this. So the indirection here is just friction: an untyped `.value`, a cast and a magic opcode that hides what actually runs.

I'll make `host` a plain `InstantPageView` and take it that way in the constructor. The existing casts become redundant but harmless, so I'll leave them rather than widen the edit. For the snapshot task I'll use a `Runnable` field initialised to `this::commitSnapshot`. Opcode 6 probably dispatches to that method, but I still need to confirm the mapping in the dispatch class before dropping it.

I'm storing the method reference once in a final field instead of writing a lambda at each call site, and that matters. The cancel-then-post pattern depends on identity. `y_2.v` can only remove a pending post if it receives the same object that `y_2.z3` queued. A fresh lambda per call would leave old posts alive and break the 800 ms coalescing. The reference captures `this` during construction, but it only runs later on the main loop, so that's fine. `captureState()` is still called at the end of the constructor. That requires the host's `rows` to exist by then, and every caller has to pass the real view now, not a wrapper. I'll check the construction sites in the editor.

Two field renames come along with this. The row's parent index is now exposed as `level` on `PageBlockRow`. Both the dirty check (`prev.parentIndex == item.level`) and the value copied into a new block snapshot need to read it. If I miss one of the two, every block would look changed on each capture, or snapshots would record the wrong value. The `BlockSnapshot` side still keeps its own `parentIndex` name. In focus capture, `PageTableView.findCellView` now returns a `TableCellView` instead of a `PageItem`. I still read `.cell` from it and pass that to `getCellIndex`, and `getRow()` now returns a `PageBlockRow` whose `id` I use. The null cell still maps to -1, and title focus still maps to index 0.

Outside this file, whoever constructs the undo manager has to pass the `InstantPageView` itself. The opcode-6 branch in the dispatch runnable may become dead and could be removed once nothing else uses it. Both of those need a look. The `b_2` import stays as it is.

A test should pin down a few things. A push, undo and redo round trip restores rows and fires `onHistoryChanged`. Several rapid schedule calls produce exactly one committed snapshot after the delay. Changing only a row's `level` counts as a change in the dirty check, while an untouched row reuses its previous snapshot. Finally, undoing while a table cell or the table title is focused restores focus and selection to the same cell index and row id.